On the enhancement result screen, the compare button does nothing. Holding the button should show the before/after comparison, and releasing it should go back to the enhanced result alone. Without this, users cannot check what the enhancement actually changed.

Right now btnCompare has a touch listener that returns false for every event and does nothing else, so pressing it has no visible effect. The screen already has the source and result paths, and CompareImageToggler takes the activity and a mode, so the switch between views probably belongs there. I'd rather reuse that than write new view-swapping code inside this listener.

The behaviour should be press-and-hold, not a click. On ACTION_DOWN I run the toggler with 1 to show the comparison. On ACTION_UP I run it with 0 to return to the result only. ACTION_CANCEL must also reset to 0, or a gesture taken over by a parent would leave the comparison stuck on screen. I use actionMasked and return true so the button keeps getting the later events of the gesture. A test on the result screen should dispatch down and then up or cancel to btnCompare and check that the displayed image switches both ways. That needs the MotionEvent import.